While the message list refreshes, the shared map of failed messages is emptied on the UI thread as soon as the fetch begins and stays empty until the background rebuild runs. Other screens and the adapter that read the map during that gap can lose the failure markers or see a half-built map. Separately, the waiting dialog is closed only when the show-dialog flag is still set at the end of the task, so if the flag has changed since the dialog opened, it can stay on screen. The map should never appear empty mid-refresh, and any open dialog should always close when the task finishes.

Right now onPreExecute calls TabMainInfoActivity.failHm.clear() on the UI thread, and the background step then refills the static map message by message with no locking. For the whole time between those two points the map is empty or partly filled, and anyone reading it meanwhile sees the wrong state. That includes TabMainInfoActivity and the adapter, which holds the same map through setFailMsgsHm. Iterating over it while it is being written could also throw.

I'm moving the clear into the background step and wrapping the clear plus the rebuild loop in synchronized (TabMainInfoActivity.failHm). Clearing and refilling then happen as one step with respect to anything else that locks the same object. The loop's rule stays the same: one entry per "fail_" + toUid, the first message wins, and a later one replaces it only when its sending status is 1 or 3. Locking only helps if readers also lock on failHm. I still need to check TabMainInfoActivity and the adapter's reads, and add synchronized blocks there if they iterate. Replacing the map with a concurrent one is another option, but it touches the shared static declaration and every caller. The lock keeps this change local.

For the dialog, onPostExecute closes dlg whenever it is non-null, instead of checking isShowToastFlag again. The flag is reset to true in onPostExecute, so it can differ from its value when the dialog was opened. A silent task that never created a dialog leaves dlg null, unless an earlier dialog reference is still there. I should confirm that calling closeDlg on an already-closed dialog is harmless. A test should check that failHm keeps its earlier entries until the rebuild replaces them, that the rebuild still obeys the status 1 or 3 replacement rule, and that the dialog closes even when the flag changes in between.